The event methods of the ServiceLoader runtime-verification monitors, and their set counterparts, take two AspectJ join-point static parts under the opaque names `__kp` and `__ke`. Nothing in a signature tells a reader or maintainer which one is the join point itself and which is the enclosing join point. That matters most in the violation handlers, where only one of them feeds the reported line number. The parameters should carry descriptive names across the ServiceLoader monitors and their sets. Behaviour and the violation messages must stay exactly as they are.

Today `ServiceLoaderIterator_RemoveMonitor_Set` takes `__kp` and `__ke` in `event_create` and `event_remove`. It forwards them unchanged into each live monitor's `Prop_1_event_create` or `Prop_1_event_remove`. When a monitor's `Prop_1_Category_match` flag is set, it also forwards them to `Prop_1_handler_match`. In the monitor, the handler passes only the first one, `__kp`, to `ViolationRecorder.getLineOfCode`. The second is threaded through everywhere but never read. From the names alone you cannot tell that the first is the join point's static part and the second the enclosing one, and that makes the handler's choice look arbitrary.

I'll rename them to `staticPart` and `enclosingStaticPart`, matching AspectJ's own naming for the two static parts. The alternative is a comment on each signature, but that leaves every call site still reading `__kp, __ke`. Dropping the unused second parameter would also work, but it changes the signatures that callers elsewhere depend on. A pure rename keeps argument order and arity, so call sites outside these classes, probably the aspect that dispatches events, compile untouched. I still need to confirm that nothing reaches these parameters by name.

The rename has to be consistent in every place these values pass through. In this set class that means both event methods and their calls into the monitor and the handler. In `ServiceLoaderIterator_RemoveMonitor` it means the two `Prop_1_event_*` methods and `Prop_1_handler_match`, including the `getLineOfCode` argument, which must become `staticPart` so the reported line is unchanged. The same work applies to `ServiceLoader_MultipleConcurrentThreadsMonitor` and its set, covering `event_create`, `event_gooduse` and `event_baduse` and their `Prop_1` counterparts. In `event_gooduse`, the `if(!...) continue;` guard around the monitor call stays as it is. Other monitors in the package probably use the same convention and deserve a look so the naming does not drift between families.

The risky edge is swapping the two arguments somewhere, since both have the same type and the compiler would not notice. A test should trigger each property, an iterator `remove` on a ServiceLoader iterator and use from a second thread, and assert two things. The logged CRITICAL message must still name the call-site line of the offending join point. The message text must be unchanged apart from that line number. Beyond that, compilation plus the existing monitor tests should be enough.